The hand-written serializer for IndividualInformation depends on parts of the class that the serialization plugin generates: its internal child-serializer table and a constructor that takes a seen-elements mask. Neither belongs to the class's public surface, so the serializer is fragile and can stop compiling when that generated code changes or cannot be reached. It should use only what the model exposes, namely the Gender enum's serializer and the ordinary constructor. The output must stay the same: the same JSON in both directions, and absent alias or image still decoding to an empty string.

Right now IndividualInformationSerializer gets its Gender serializer from IndividualInformation.childSerializers. It takes slot 2, unwraps the lazy value with !!, and casts it to KSerializer, SerializationStrategy or DeserializationStrategy of Gender, depending on the call site. deserialize also copies that table into a local. At the end it calls IndividualInformation(bitMask, alias, image, gender, rating), the mask-taking constructor, which uses the class defaults for any element whose bit is unset. Each of these uses relies on generated internals, plus unchecked casts. The neighbouring hand-written serializers in bookmark.config and schedule.model have the same kind of dependency.

I want the Gender slot to use Gender.serializer() directly. That covers childSerializers, where it gets wrapped in .nullable, serialize, and both decode paths. The alternative the code itself points to is keeping the table lookup and leaving the casts alone. That keeps the dependency I am trying to remove. The direct serializer is equivalent only if the gender property carries no custom serializer, so I still need to look at the property's declaration before I trust that. IndividualRatingSerializer is already referenced directly and stays as it is.

The constructor is the harder part. If I switch to the public constructor, I lose the mask-driven defaults, so I have to apply the defaults myself. The existing comment says alias and image are null only when their elements are absent, and that the constructor then uses their defaults instead. So I pass alias ?: "" and image ?: "". gender and rating start as null, and I pass them through unchanged. That matches the old behaviour only if their defaults in the class are null, which is probably true but needs checking. After this, bitMask no longer reaches the constructor. I have to decide whether anything else still reads it. If nothing does, its comment about taking defaults should be updated. When a key repeats, the earlier gender is still passed in as the previous value, and sequential mode still reads all four elements in order. serialize keeps the same shouldEncodeElementDefault conditions, so nothing changes in what gets written.

The file still uses plugin-level types such as GeneratedSerializer. I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files are getting. Those siblings follow the same pattern. The bookmark subcategory serializer builds ListSerializer(String.serializer()) for its types list. The schedule and tabs serializers call the child class's serializer() instead of a separate serializer object. The tabs serializer also corrects the sections type to BookmarkConfigSpecificFeatureTabsTransportsSectionsJsonEntity.

Tests should run a round trip with every field set, and again with gender and rating null, checking that those keys are left out unless defaults are encoded. They should decode input that has no alias or image and expect "". They should check that each Gender value encodes under the same name as before. They should also exercise both the sequential and the indexed decode paths, and include a duplicated gender key to confirm that the last value wins.